When a Signal is placed with a SubObj selection, the written SignalUnits table still carries units that do not belong to the chosen subobjects. The output should list only the units for the selected subobjects, and an empty table when none match, so the resulting world entry matches the selection.

In the subobject branch, the code rebuilds the change mask from the command definitions returned by d.getCmdT(0). It then walks the s.get$TrI(0) entries. For each entry whose current index (read via chgIx(Integer.MIN_VALUE)) equals a definition's getCsNr, it rewrites the index to getCzNr. Entries that match no definition are left untouched and stay in the unit table. So the table keeps stale units with old indices. A selection like SubObj ( 1 1 ) then still emits units that it should not.

I'll collect each remapped entry into a new list during the same loop and hand it to s.setSUTab. That way only units that were actually renumbered survive, and their order is kept. When nothing matches, I pass null rather than an empty list. The writer then probably emits a zero count, but I still need to check how it treats null versus empty. A test should place DemoSig.s with SubObj ( 1 1 ) and assert that the output contains "SignalSubObj ( 00000002 )" followed directly by "SignalUnits ( 0 )".